The completion handler in UiUpdateObserver passes the result code as a bare -1, and a comment has to explain that this means RESULT_OK. Readers should be able to see the intent from the code itself. Behaviour must stay exactly the same.

In the completion branch, once isCompleted passes the non-null check and is true, the observer calls setResult(-1) and then finish(). The only thing saying that -1 means RESULT_OK is the comment above it. I want the framework constant Activity.RESULT_OK used directly. That means adding an import for android.app.Activity and trimming the "(-1)" from the comment, since the constant now says it. I'm keeping the rest of the comment, which covers the null check failing before unboxing, because that is still the behaviour.

I could define a local constant, but that would only add a second name for the same value. I'm replacing the literal and nothing else: the condition, the order of setResult and finish, and the null handling stay as they are. No test should change. A test that asserts RESULT_OK is returned on completion and that nothing is set when isCompleted is false would pin the behaviour.